Several local variables in the document translation screen have names that hide what they hold. The file name is called `path`, its extension is called `extra`, the path picked from the file manager is a bare `str`, and the `DocumentFile` built from a single URI is named as if it were a parent folder. Anyone reading the download, file-picking or temp-copy logic has to work out what each variable is. The names should say what the values are, and behaviour must not change at all.

In the download branch, `new File(ori).getName()` is stored in `path`, though it is only the last name segment, not a path. The substring after the last dot is stored in `extra`, and `extra.contains("pdf")` decides whether the output is named "result_.docx" or "result_" plus the original name. In the `REQUEST_CODE_FILE_MANAGE` case, `str` holds the result of `FileUtil.getRealPathFromURI`, falls back to `getDocumentFilePath(uri)` when empty, and is then added to `finalList`. In `getDocumentFilePath`, `DocumentFile.fromSingleUri` gives the picked file itself, yet the variable is called `documentFileParent`, which suggests a directory. None of this is a bug, but each name points a reader the wrong way.

I'll rename them to `fileName`, `extension`, `filePath` and `documentFile`. These names describe the values. I'm keeping the renames local and not touching the logic, even where it looks odd: the extension check still uses `contains` rather than an exact match, and a name with no dot still yields the whole name as its "extension" because `lastIndexOf` returns -1. Changing either would alter which output name a file gets, and that belongs in its own change. `getDocumentFilePath` already has its own local called `path`, so I'm leaving that one as is. The only thing to watch is a clash with another local or field in the same scope. `filePath` and `fileName` need a check against their surrounding blocks, since the switch cases share one scope.

No other file needs to change, because every renamed identifier is method-local. There is no new behaviour to test. A compile and a quick manual run are enough: a PDF should still download as "result_.docx", other files as "result_" plus their name, and picking a file from a provider with no real path should still be copied into the temp folder and added to the list.